The element descriptor built for kind 8 describes "content" wrongly. It wraps the single-node descriptor as if it were one attribute-like value, but an element holds a sequence of content nodes. The descriptor should describe content as a list of nodes, each written as its text, so that formats see the correct structure.

In kind 8 of ActionDispatcher2, the element descriptor is built with two elements. The first is "attributes", which uses Schema.instance.descriptor, a map from string to string. The second is "content", which currently wraps ContentKeys.contentDescriptor in an AttributeSchema with a byte flag of 1. ContentKeys.contentDescriptor is the descriptor of one node, the plain string serializer's descriptor, because a node is written as its text. An element has many nodes, so "content" has to be a list of that node descriptor. Exactly what AttributeSchema means is unclear, but it is not a collection kind.

I will replace that wrapper with kotlinx's ArrayListClassDesc around the same node descriptor. That gives a LIST descriptor whose element is the node descriptor. I will keep the Objects.requireNonNull guard, since contentDescriptor is a mutable static. I will also leave the annotation argument of 4 alone. A test should build the descriptor and check that element 1 is named "content", has kind LIST, and that its element descriptor equals ContentKeys.contentDescriptor.